The battery history views and the history export identify the charging source by comparing the plugged value against bare numbers 1, 2 and 4. A reader has to guess what each number means. Worse, the graph names its colors "charging" and "full" even though they really mean USB and wireless. The code should use the platform's named plug types so its meaning is clear, while looking and exporting exactly as today.

In ccc71_history_row the bottom strip is tinted green when plugged equals 1, blue for 2 and red for 4. Each tint is paler when bottomBarActive is true, and any other value leaves the strip untinted. The comment says "Status 1, 2 and 4". Those numbers are Android's BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS. So I'll import android.os.BatteryManager and compare against those constants, and reword the comment to name AC, USB and wireless. The colors and branch order stay the same, so nothing visible changes.

A local set of constants would only copy the platform's own, so I'm using BatteryManager. The same magic numbers appear in ccc71_graph_view, in both the rising-segment coloring and the bar fill. There I'll also rename chargingColor and fullColor to usbColor and wirelessColor, since "full" was misleading. lib3c_app_settings builds its export string from the same numbers and needs the same treatment. It still treats 0 as unplugged and anything else unmatched as "ac", which I'm keeping. A test should pin down that values 1, 2 and 4 still produce the same tints and export labels, and that 0 or any other value stays untinted.